Each network client hardcodes its own base URL, and the shared server-URL constants disagree with them: the cci and jct hosts are crossed. I want one source of truth whose defaults match what the clients use today, and a way to point any server elsewhere without rebuilding.

Right now CciClient, JctClient, JctTypedClient, ShortTimeoutClient and JisuClient each return a literal from getBaseUrl(). The constants in ServerUrls for cciServerUrl and jctServerUrl have the two hosts swapped compared with those literals. Anything reading the constants probably talks to the wrong server, and nothing stops the copies from drifting again. I'll make the constants the only definition, with defaults that match what the clients send today. Each one reads a system property (jsk.server.cci, jsk.server.jct, jsk.server.jisu) and falls back to that default. The image URL stays fixed. I'm choosing a property over a build flavour or config file because it is the lightest override and needs nothing from the build.

Every client's getBaseUrl() then returns the matching ServerUrls field. The unclear e_2 annotation becomes the ordinary @NotNull.

There are two edge cases. The fields are static final, so a property only takes effect if it is set before ServerUrls first loads. An override must also end in a slash, as the class comment requires, and I don't enforce that.

A test should check three things. First, each default equals the URL its client used before. Second, a property set before the class loads is picked up. Third, each client's base URL comes from its constant.